UserVerificationService has leftover noise in its verification flow. There are throwaway local variables with meaningless names like observable2 and registry2, and the delegate is aliased twice before anything is called on it. This makes the subscription and result-mapping logic harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In the switchMap that starts verification, the result of startVerification.call() is held in a local named observable2. When it is null, an InitException result tagged "init1" is emitted. Otherwise the observable is returned. The name says nothing, so I'll call it started, which is what it is: the observable from starting verification.

Further down, this.delegate is copied into registry2 and then into destructionContext before attachObservableSubscriber is called with observeOn and the subscriber. Neither alias does anything, because both point at the same object, and registry2 is set well before it is used. I'll call attachObservableSubscriber directly on this.delegate. That drops both uses of DestructionContext in this file, so its import goes too. I should check that nothing else here still refers to it.

I'm not adding an interface or a helper, because that would be more structure than a readability cleanup needs. The behaviour to protect stays the same:
- a null from the callable still becomes Result(InitException("init1"), true);
- output is still a BehaviorSubject handed back to the caller;
- the subscriber is still tied to the delegate's lifetime.

Existing tests covering the init1 path and a late subscriber getting the latest result should pass unchanged.